When a category page in the vault tab runs its periodic cloud backup, it uploads only the entries of that one category, or whatever list the page last loaded. The backup is meant to be a copy of the whole vault. A page that lists only cards, for example, can replace a full backup with a partial one, and restoring on a new phone then loses entries. Every category page should back up the entire vault, and the stored entry count should match what was uploaded.

Today the Handler in ManagementCategoryFragment builds the upload from secInfoEntityList, which is whatever setSafetyList last loaded for the page. Unless mType is 0, that list is filtered by mType. The list is encrypted and hashed with SHA-1, and the upload is skipped when the hash equals Preferences.getCategoryData(). countBean.setCount is given that filtered size, while the five per-type counts query types 1 to 5 for the token. So a category page uploads a partial vault, and the total count disagrees with the per-type counts.

The fix is to query SecInfoManager.selectSecInfo(Preferences.getToken()) inside handleMessage and use that result for the empty check, the encryption, and the total count. I prefer a fresh query over reusing the page's list or widening setSafetyList, because the page still has to show only its own category. Querying on each tick also picks up entries added elsewhere. The existing rules stay as they are: an empty vault never uploads, a null encryption result skips the upload, and an unchanged hash is not re-sent. The class doc also needs to say the backup covers the whole vault.

In CloudTest I extend the vault-tab scenario. After the tab's own backup of two passwords, I save a card of type 4 directly and switch the tab's ViewPager to item 4. I then wait until the downloaded backup differs from the two-password one. After that, a fresh phone should restore three entries plus the one two-step record. That pins down that the backup from a category page includes entries from other categories.